The rollback request code in the log sheet adapter uses local names that mislead readers. The location helper is called a GPS tracker, the rollback request is called a login call, and the network call is named after a file-name response. There is also a second CommonUtils called commonUtils1. The names should say what each object is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method shows a progress indicator, then creates a LocationService. It reads longitude and latitude from it as strings and builds a RollbackReq with the activity id and coordinates. It sends the request through apiService.callRollback with a bearer token, content type, time zone and app version, then enqueues it with a callback that hides progress. The logic is fine, but the locals look copied from elsewhere. classGPSTracker, callLogin and fileNameResponseCall describe other features, and commonUtils1 says nothing. Someone reading the rollback path could easily think it sends a login.

I am renaming only the locals: locationService, rollbackReq, utils for the second CommonUtils, and call for the Call object. I thought about dropping the second CommonUtils and reusing commonUtils. Both are built from mContext, but I have not checked whether getToken or getTimeZone depend on per-instance state. Merging them is a behavioural question, so I leave it for a separate look and keep this a pure rename.

One edge case: the callback's onResponse already has a parameter named call. Naming the outer local call as well shadows nothing that the inner code needs, because the inner methods use their own parameter. Java allows an anonymous class method parameter to share a name with an enclosing local, so the code still compiles. Nothing outside this method refers to these locals, so no other file changes. No new test is needed. Existing rollback behaviour should send the same request fields and headers as before, and a compile plus a quick manual rollback would confirm it.